The shared base recycler adapter is moving to expose its visible list and its unfiltered original list as Kotlin properties, `items` and `originalItems`. The filter adapters, including the ADAS event filter, still call the old getter and setter methods. They need to compile against the new base and read as idiomatic Kotlin. Check, filter and selection behaviour must not change: the "All" row, the selected-id strings and the first-selected position should all come out exactly as they do now.

Right now `FilterAdasEventAdapter` reaches the base adapter's data only through `getItems()`, `getOriginalItems()` and `setItems(...)`. It uses them in several places. The check listener applies a toggle to both lists. The "All" re-derivation compares `getSelectedCount()` with `getOriginalItems().size - 1`. The filter rebuild prepends an "All" model whose check compares against the full original size, then calls `setItems(testModels)`. The selected-id builder and `getFirstSelectedPosition` both iterate the original list.

Once the base exposes these lists as properties, the explicit getter calls probably fail to resolve. If I kept my own `getItems()` wrappers, they would likely clash on the JVM with the property accessors. So I'll switch every call to plain property access and turn `setItems(testModels)` into `items = testModels`. That keeps the change mechanical.

One thing I need to confirm is that the property setter still does whatever `setItems` did before, for example whether it touches `originalItems`. The filter path depends on the visible list and the original list staying distinct. The comparisons themselves stay exactly as they are: `size - 1` in the toggle path and the full `size` in the filter path.

The sibling adapters need the same update. These are `FilterSubTypeAdapter`, `FilterVehicleModelAdapter` and `FilterFuelChart`. The last one also reads its item flag as `check` rather than `isCheck`, which suggests its `FilterItems` model is changing as well. I should look at that model before relying on it.

Tests should cover the following:
- checking every non-"All" event sets "All", and unchecking one clears it;
- filtering shows only matching rows plus a leading "All" row;
- the comma-separated id string skips id 0 and keeps the original order;
- `getFirstSelectedPosition` returns the index within the original list.